The `sendSpace` and `sendDelete` methods in `ConversationView` build their synthetic key events with a bare flags value of 6. Only one of the two has a comment explaining it. Readers have to decode the number to know what the events claim to be. The flags should be spelled out with the platform's own flag names, and behaviour must stay exactly the same.

Right now `sendSpace` and `sendDelete` each build a single ACTION_DOWN `KeyEvent` and pass the literal 6 as the flags argument. `sendSpace` has a comment saying that means soft keyboard plus keep touch mode. `sendDelete` has no comment on the flags, so someone reading it has to know or look up the bit values. A comment next to a magic number can also drift from the value it describes.

I plan to pass `KeyEvent.FLAG_SOFT_KEYBOARD | KeyEvent.FLAG_KEEP_TOUCH_MODE` in both places and drop the comment, since the expression now documents itself. I prefer this to a shared private constant because the framework names already say what each bit means, and it keeps the two call sites parallel. As I understand the Android values, those two flags are 0x2 and 0x4. Their OR is 6, so the event the `Input` receives should be bit-for-bit identical, and the one-tap, one-space behaviour described in the Javadoc stays as it is. A test should dispatch through `sendSpace` and `sendDelete` and check that the captured event's flags equal 6 and that both flag bits are set. That guards against someone later swapping in a different combination.